The bank code reference field is hard to read. It has generic local names like field1 and field2, and field2 is added to the row before field1. It also wraps an argument in redundant parentheses. Tidy this so the code states what each column holds, with no change in behaviour.

In BankCodeReferenceField the row builder handles keys whose first character is "3". It makes one output field from the key minus that character, typed as "decimal". It then makes a second field from getPO_OMS(). The first is named field2 and the second field1, so the names run opposite to the column order and say nothing about the content. I want to rename them bankkode and omschrijving, matching the Dutch term already used for the bean's description. Elsewhere, the search filter is passed to setPI_ZOEK inside an extra pair of parentheses, which I will drop.

This is purely cosmetic. The 20-character cap on the filter, the kind-"3" check, the column order and the decimal type all stay the same. Any existing test of row contents should still pass unchanged. No callers are affected because only local variables are renamed.